A settled order with more than one good looks wrong. On the confirm-order page, in the my-orders row and on the order detail page, the goods should stand one below the other. Each should span the screen's full width, the rows should match in height, and each picture should be as large as a trolley row's. Today the rows probably collapse, because their own layout sizes are lost. Separately, the order status on the detail page must stay readable against the band behind it, even after the order is cancelled. The shop screens test should cover an order with two goods and check both.

The confirm-order test settles one checked good, "保温杯", and only checks that the text appears. So nothing in the test looks at how goods are laid out, and a one-good order cannot show whether rows stack or keep their size. I add a second trolley entry ("p1" with spec "104", "纯棉T恤") and mark every item of the first valid group checked with forEach, not just the first. Then the preview, the placed order and its detail all carry two goods.

I think the likely cause sits in DDCoOrderPreviewViewHolder. It inflates eb_item_co_order_preview through DDUIApplication.getView with only a context. A view inflated without its parent drops the root's layout_width and layout_height, so the row falls back to wrap-content sizing. It then shrinks to its content instead of filling the width. Passing the parent viewGroup with attachToRoot false lets the row keep its declared params without attaching it twice. The my-orders row and the order detail probably build their goods the same way. That still needs a look, and each place that inflates a goods row without a parent should get the same treatment. I prefer fixing the inflation over setting LayoutParams by hand after inflating. The layout files already state the sizes, and hand-set params would repeat them in code and drift apart.

The check lives in one helper, assertGoodsStacked, so all three screens are held to the same rule. It takes the goods container: eb_ll_co_commodity on the confirm page, eb_ll_my_order_commodity_info in the list, and eb_ll_order_detail_commoditys in the detail. It expects exactly two children, and expects the container to be as wide as the root view. It then expects each child to be as wide as the container, and the two children to be the same height. Each child's eb_iv_commodity_image must be 80dp high, rounded from the display density, to match a trolley row. Finally, the second child's top must not sit above the first child's bottom. Together these catch a horizontal squeeze, overlap, and a row that wraps to its text. The wait conditions now also look for "纯棉T恤", so layout is only checked once both goods have been bound.

After settlement the test opens alsavo://ebusiness/dd_my_order and alsavo://ebusiness/dd_order_detail for the first unpaid order. It waits for the second good's name, then runs the same helper on each. Opening them in the same test reuses the placed order and avoids setting up a second one.

For the status band, the cancel test already waits for the status text to read the closed label. I keep a reference to eb_tv_order_detail_status and then compare the contrast of its current text colour against its background colour. The check is ColorUtils.calculateContrast, and it must exceed 4.5. The cast to ColorDrawable assumes the band is a plain colour. If the layout ever gives it a shape or a gradient, the test fails loudly instead of passing. Reading the colours after the switch to closed matters, because the failing case is likely the colour the status takes once cancelled. Whatever colours the status and band get belong in the layout or colour resources, which I still need to inspect.

Edge cases: the density rounding must match how the image's dp height resolves to pixels, hence Math.round. The height-equality check runs both ways inside the loop, which is harmless. The confirm snapshot "shop-confirm-order.png" will now show two goods, so its reference image changes too.